The reports hub cannot be opened through the mode-switched screen invoker. Its mode 4 entry expects a composer-form report screen on the BettingUiKt facade, and none exists there, so the reports tab with its daily, shift and manager views cannot be reached that way. It should open and render like the other home pages that the invoker dispatches to.

Right now BettingUiKt has no composer-level ReportScreen for app.dispatch2.SwitchedInvoker to call in mode 4, so the reports hub has no entry point there. The other pages the invoker reaches (PlayerInfoPanel, the jalveDor destinations, showScreen, renderStateContent) each take loosely typed arguments plus a trailing composer and changed int. They then draw a composable either through a lambda invoked with the composer or by invoking the screen content directly. I'll write ReportScreen in that style as a @JvmStatic function that takes the navigation state, the bar visibility as q0.W_2<*>, the balance, report, shift, daily and manager view models, and the alert callback.

Two details deserve care. The invoker's parameter order puts shiftViewModel before dailyViewModel, but app.report.ui.ReportScreen wants daily, then shift, then manager. I pass them in that order, each cast to ViewModel. Visibility gets cast to MutableState<Boolean>, and the two-argument alert callback gets wrapped. Following the showScreen pattern, I call the content lambda with the composer and 1 and leave changed unused. A test should confirm that mode 4 resolves to this method and reaches ReportScreen with the daily and shift models in the right slots.